Favourites are kept as one comma-joined string of image names, but the image details pager checks and removes entries by plain substring matching. If "underwater/1.jpg" is a favourite, then "water/1.jpg" also shows as favourite ("Delete Favourite"), can't be added on its own, and deleting it cuts part of the other name out of the stored list, leaving a broken entry. Each image should count as a favourite only when its full name is an entry in the list. Adding and removing should touch only that entry. Removing the last favourite should still leave the list empty.

Right now the pager reads `favTxt` in two places: when it sets up the favourite icon, and in the toggle handler. Both use `favTxt.contains(name)`, and removal uses `favTxt.replace(name, "")` followed by collapsing ",,". That is a substring test on the whole string, not a lookup of entries. A name that is a suffix or infix of another name matches falsely. The removal also deletes that fragment from inside the longer name, so "underwater/1.jpg" turns into "under". That is the real harm, because it corrupts a different favourite.

I want to keep the stored string format, not switch to a split list and re-join it, so whatever else reads the list keeps working. The fix is to pad both sides with commas: test whether ",favTxt," contains ",name,", and remove by replacing ",name," with a single "," inside the padded string. The existing ",," collapse stays, as does the rule that a lone "," becomes null. Removal now leaves commas at both ends. "a,b,c" minus "b" gives ",a,c,", and "b" minus "b" gives ",", which still turns into null. A later add appends ",name" after a trailing comma, and the existing collapse turns the resulting ",," back into one comma. The add path must use the same padded membership test, or it would refuse to add "water/1.jpg" while "underwater/1.jpg" is present. I also need to check that every other reader of the favourites string skips empty pieces from leading or trailing commas. That is probably true for a split on ",", but it needs a look.

A test should favourite "underwater/1.jpg", open "water/1.jpg", and expect it not to be shown as a favourite. It should then add and remove "water/1.jpg" and check that "underwater/1.jpg" is still intact. It should remove an entry from the middle of a three-entry list, and remove the only favourite and expect the stored value to be null.